The "my content" screen no longer builds. Several shared classes it depends on have changed how they present themselves to Kotlin: the main activity's tab-visited flag, the section-visibility helper, the teaser and teaser-set models, the movie-statistics controller and the localized-message lookup. The fragment still calls them the old way. The rest of the app is moving to these new forms screen by screen, including the cast controller and the rating dialogs. The fragment should compile against the current APIs and behave exactly as before: the refresh runs once per tab visit, the login views toggle correctly, and the favorites and last-seen rows still appear.

The fragment talks to MainActivity through isMyContentTabVisited() and setMyContentTabVisited(false). It asks isSectionVisible(this) before it refreshes. It builds TeaserSetItem objects by assigning valid and showEmpty. It pulls empty-state and login text from ErrorBuilder.localized. It reads teasers through getType(), getMovie()?.getId() and getFormat(), and clears MovieStatisticsController.getTeasers(). All of these now point at shapes the shared classes no longer expose. The activity offers a myContentTabVisited property. The visibility helper takes no argument. The models use isValid and isShowEmpty. The controller exposes teasers as a property. The localized lookup is now lookupLocalizedMessage, which is the same name the rating dialogs move to from setTitle. The fix here is a mechanical migration, not a change in logic.

I want to keep the order of operations in onStart exactly as it is. The flag is read, then cleared to false, then onReselected runs. That is what guarantees one refresh per tab visit and not one on every later onStart. Turning the setter call into a property assignment keeps that sequence. For isSectionVisible() I still need to look at its declaration in the base class. I want to confirm that the no-argument form checks the current fragment, the way passing this did, and not some other section. Otherwise onReselected would start skipping or running the toolbar, page report and reload for the wrong tab.

Inside the apply blocks, the receiver is the TeaserSetItem, so isValid, isShowEmpty, type, layout, headline and emptyText resolve to the model. getString still falls through to the fragment. The existing comment about this being the item already covers adapter?.addItem(this). I should check that neither renamed model property collides with a fragment member. If one did, an assignment could silently land on the fragment. There is a local val isVisible in onReselected that shadows Fragment.isVisible. It is fine as long as I leave it alone.

For the view lookups I add an explicit !! after each findViewById call whose result is dereferenced, matching what the cast controller and rating dialogs do. This probably reflects that the lookup's result is now treated as possibly null. Even where it is a platform type, the assertion turns a missing view into an immediate failure at that line instead of a later surprise. The alternative is to switch to ?. as one cast controller line already does, but that would quietly skip the visibility updates and the adapter setup if a view were missing. I would rather crash loudly on a layout mismatch than show the login button to a logged-in user.

Beyond this file, the same property-versus-getter flips ripple through every caller. CastController's streamType and isPlayingAd become getStreamType() and isPlayingAd(). ErrorBuilder.setTitle and localized both give way to the single lookup. Anything else that uses the old MainActivity accessors, TeaserSetItem fields or Teaser getters needs the same treatment, so I will sweep the project rather than assume this file and the dialogs are the only ones.

A test should pin down that the first onStart after marking the tab visited triggers exactly one refresh and clears the flag, and that a second onStart does not refresh again. It should check that with a user token the login text and button are gone, and without one they are visible with the localized not-logged-in text. When favorite formats are stored, the empty-favorites headline should hide. The last-seen set should be inserted only when no LastSeen item exists yet, with isShowEmpty and isValid set and the stale statistics teasers cleared first.